The favour map crashes when the merchant list is empty, because drawing reads the first merchant before anything checks the list size. An empty result should simply draw no merchants. It should not take the screen down, since users can get no merchants back.

Right now drawMerchants builds needCenterPoint from merchants.get(0), parsing getCenterY and getCenterX as doubles. It then sets rank from merchants.get(0).getRank(), all before the loop and before the size check further down. With an empty list, get(0) throws, so the existing size check never gets the chance to handle that case. The comment above that code even admits it expects a non-empty list.

I could return early when the list is empty. But a size check already follows the loop, and it probably exists to decide what to do when there are no merchants, so skipping past it could drop that behaviour. I'd rather guard only the first-merchant lookup. needCenterPoint starts as null and rank keeps its default of 0 when the list is empty, and the loop runs zero times. I still need to check that nothing later dereferences needCenterPoint without that size check. A test should cover an empty list reaching the end without an exception, and a one-merchant list still centring on that merchant.